The order list filter needs a readable label for each payment type: Fami, Seven, All, Normal, Post, Hilife and MetroExpress. Today `PaymentType` carries only its numeric string code, so any screen showing filter options must map codes to text on its own.

Right now `PaymentType` is a sealed class whose objects hold only a string code, "1" through "6", with MetroExpress holding an empty value. Nothing ties a type to the text shown in the order list filter. Each caller probably keeps its own mapping, which can drift or miss a case. I want the label to live next to the type as a string resource id marked `@StringRes`, computed with an exhaustive `when` over the seven objects and no `else` branch, so that a future subtype fails to compile until it has a label. Returning a resource id rather than a resolved string keeps the class free of `Context`. I prefer this to keying a map on `value`, because MetroExpress's empty value makes a map keyed on codes fragile.

The seven `auc_my_order_filter_option_*` strings have to exist in the core module's resources. That is why `R` is imported from `ecauction.core`, which still needs checking. Any existing filter UI that builds labels by hand should switch to the new property. A small unit test should confirm that each object maps to its own distinct resource, and that MetroExpress in particular resolves correctly even though its value is empty.